The browser screen starts its background work (page loads, bookmark toggling, progress updates and title saving) through a helper with an unclear name. It also compares media ids through another helper that is just as unclear. Each call passes positional arguments like `null`, `2` and `null` whose meaning you can't read off the code. That makes the screen hard to maintain and easy to break. I want these spots to use the standard Kotlin coroutine-launch and string APIs directly, with the same dispatchers and the same matching rules, so anyone can read what each call does.

Right now the fragment launches each of its coroutines through `j.a.a.a.t0.m.j1.a.W(scope, dispatcher, null, coroutine, 2, null)`. That covers loading a URL on Main, updating the bookmark on IO, showing progress on Main and saving the page title on IO. In the media check, it skips a URL already in the view model's `mediaList` by calling `j.a.a.a.t0.m.j1.a.t(media.contentId, url, false)`. The helper names say nothing. The extra `null` and `2` look like a default-argument mask, which probably means "start normally". The trailing `false` on the comparison probably means case-sensitive. Nothing in the file explains any of this.

I'll call the standard library directly. Each launch becomes `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, coroutine)`. That keeps the same scope, the same dispatcher (`Dispatchers.getMain()` or `Dispatchers.getIO()`) and the same coroutine object. The only thing it spells out is the start mode that the mask was standing for. The media check becomes `StringsKt.equals(media.contentId, url, false)`, so matching stays case-sensitive. I'm choosing this over writing a small local wrapper around the old helper. A wrapper would keep the unclear dependency and still hide what the arguments mean.

Behaviour should not change. The returned job was ignored before and is still ignored, so the bookmark toggle still sets the menu item's checked state right away without waiting for the IO work. The early return in the media loop stays exactly where it is. One edge case needs a look: `contentId` may be null. The Kotlin `equals` extension accepts nullable receivers and arguments, so a null id should simply not match. I'd still confirm the old helper treated null the same way. Other screens call the same launch helper in the same pattern: the main activity, the bookmark list and the history list. String helpers like prefix checks, substring checks, replace and suffix removal, plus a companion-constructor marker type, also appear elsewhere. Those should be converted in the same pass so nothing depends on the unclear helpers. The new imports (`BuildersKt`, `CoroutineStart`, `StringsKt`) go into this file.

A test should pin down four things. Loading a URL still dispatches on Main. Toggling a bookmark flips the checked state and starts work on IO. Finishing a page load still stores the title for that URL. Reporting a media URL that exactly matches a known `contentId` adds nothing. A URL that differs only in letter case should still count as new, which pins the case-sensitive comparison.